The "at index N" null-check messages in MenuItemConverter, and in many other classes, are built through a scattered set of StringUtil helpers: concat, appendIndex, join and concatWrapped. These helpers do the same job. The goal is one shared helper for joining a prefix and an int, so every call site behaves the same and the duplicates can be dropped.

In MenuItemConverter, two places wrap a single value in an Object array. The first is the description string; the second is the result of defaultBuilder.build(). Each place then loops over index 0 only. If the element is null, it throws NullPointerException with a message from StringUtil.concat(i, "at index "). Other classes do the same check but call StringUtil.appendIndex or StringUtil.join. DrawableProcessor uses StringUtil.concatWrapped with "Unknown ImageProcessor extension: ". All of these put an int after a prefix. Having several names for one job makes it unclear whether their output differs.

I'm routing every site through a single StringConcat.concatInt(int, String). It keeps the (value, prefix) argument order, so each call site changes only its name. The loop bounds and exception types stay the same. I still need to confirm that concatInt gives exactly what each old helper gave, "at index 0" in particular. A test should pin that message text and the DrawableProcessor message. Once nothing calls the old StringUtil variants, they can probably go.